The Row2012Model tab row crashes when a card's top banner arrives with an empty left block list. The code reads the first block without checking whether the list has any entries. Tab clicks can also crash when the clicked position is past the end of the list being scrolled against. The row should render with no tabs, or skip the scroll, instead of throwing. Server data is sometimes sparse, and one malformed card should not bring down the page.

In two places, the adapter's item count and the code that computes the button count from `this.mCard.topBanner`, the code takes `leftBlockList.get(0)` after checking only that the list is non-null. An empty list throws IndexOutOfBoundsException instead of flowing into the null-block path. The null-chain that follows already handles a missing block, with a null `buttonItemList` giving a null count. So the smallest fix is to also require `!leftBlockList.isEmpty()` before indexing. Then an empty list behaves like an absent one. I prefer this to wrapping in try/catch or changing the model's defaults, because it keeps the existing nullable style and touches nothing else.

The click handler is a similar case. After `notifyDataSetChanged()`, it casts the layout manager and, if that is a LinearLayoutManager, scrolls so the clicked tab's first block sits at an offset of 7.5% of the screen width. That work involves `position`, and `arrayList` is probably indexed or measured against it. If the position is not less than `arrayList.size()`, the lookup would probably go out of range. I add `position < arrayList.size()` to the guard so the scroll is skipped in that case. The notify still runs either way. Tests should cover a card whose topBanner has an empty `leftBlockList`, where the item count and button count come out as the null path's result without throwing. They should also cover a click with a position at or beyond the list size, where no scroll happens and no exception is thrown.